Upload bodies such as UserInfoBody still extend BaseBodyData, while the upload code in NetRequestManager should take BaseNetData. All bodies need one shared base type, so that they can be posted through the same methods without a second, parallel base class.

UserInfoBody holds the cloud "userInfo" payload and extends BaseBodyData from the watch network data package. DeviceHistoryBatchBody already imports BaseNetData next to BaseBodyData, so that type is probably meant to be the common base. Keeping two bases means any body on the wrong one cannot be handed to an upload method typed on the other. The fix is to switch every body class together with the NetRequestManager post methods: postUploadData, postBatchUpload, postGpsUpload and their Internal counterparts. Adding an overload for each base would keep the split in place, so I don't do that.

UserInfoBody only changes its superclass and import. The @SerializedName("userInfo") field and Serializable stay. Whatever fields BaseBodyData added to the JSON still need a check against BaseNetData, or the wire format could shift. A test should serialize UserInfoBody and confirm the "userInfo" key and any base fields are unchanged.